The equality helper in the runtime package is called StringUtils2, a name that hides what it does. It wraps Kotlin's Intrinsics equality for any object, not only strings. It should carry a name that says that, and PhotoCategoryInfoResponse's equals should use it under that name.

PhotoCategoryInfoResponse.equals compares perPage and responseCode as primitives with !=. It compares baseUrl, responseMsg and categories through StringUtils2.areEqual. That helper is documented as Kotlin-compiled code's equality (kotlin.jvm.internal.Intrinsics) and takes two Objects. Its current name suggests a string utility and invites misuse, or a search in the wrong place, even though it is also applied to the categories collection. I am renaming the class, not adding a second alias class. One clear name is the goal, and a leftover StringUtils2 would keep the confusion alive.

The behaviour has to stay identical. Only the import and the three call sites in equals change, and the order of the checks stays the same. Other callers of StringUtils2 elsewhere in the project still need a look so that nothing breaks at compile time. A test should pin down that two responses with equal fields, including null baseUrl or responseMsg and equal category lists, compare equal. It should also check that any differing field makes them unequal.